Server addresses are hardcoded as full URLs across many activities, and the hosts don't even match one another. Point this build at a local substitute server. Every request, image link, share link and download should take its host from one shared setting, so switching servers means editing a single place.

Right now `requestSmsCode` in `RegisterActivity` builds the SMS gateway URL from a literal host string. Other screens do the same thing, each with its own literal. Login posts to port 8089, splash and image loads use 8083, the update info and market APK downloads have no port, and the forget-password screen uses a host that matches none of the others. Redirecting the app to a local stub server by hand would mean editing every one of these, and it's easy to miss some. So I'll add one shared host constant. Each call site keeps its own port and path and only has the scheme-plus-host part replaced. I won't add a per-service base URL. Ports differ by endpoint, so one host plus the existing suffixes keeps every URL the same apart from the host.

In this file that means importing `ServerConfig` and prefixing the path with `ServerConfig.HOST`. The query string stays untouched, including the phone and code concatenation and the placeholder credentials. Other files need the same treatment, and I still need to look for any remaining literals beyond these. A test should assert that the built SMS URL starts with the configured host followed by `/msg/HttpBatchSendSM`, with no port inserted.